Item-click handlers in the message, follow and feedback screens still cast whatever they read from their list adapters back to the row type. The casts are noise and hide type mistakes from the compiler. Click handlers should get correctly typed items straight from their adapters, with no casts.

In MsgDeliverActivity the item-click listener reads the clicked row with mAdapter.getData().get(position) and casts it to MsgDeliverItem twice. It casts once to check getJumpPosition and getJumpId and once more to call setNoRead(0). The comment explains why: the adapter's data is typed more broadly than the item. The cast is a symptom of how the adapter is declared, so the fix belongs in the adapter's generic type, not the caller. If the adapter for this screen is declared with MsgDeliverItem as its item type, getData().get(position) already returns a MsgDeliverItem. Both casts and that comment can then go. The jump logic and the local read-flag update with notifyItemChanged stay as they are.

The same pattern shows up in MsgOrderActivity, the follow fragments, FeedbackRecordActivity and the Kotlin ApplyShopStep1Fragment. The adapters behind them probably need the same generic typing, and imports used only for a cast become unused. The compiler is the main check. A quick click-through of each list should confirm that the order and after-sale jumps and the read-state redraw still work.